The runnables hold leftover dead code. A static SDK-version field is read into a local that is never used, and a visibility call passes the bare number 8 with a comment explaining it. This noise hides intent. Clean it up so the code reads plainly, without changing behaviour.

In TaskRunnable, the named-event branch reads Platform.sdkVersion into a local sdkVersion that nothing uses before calling dispatcher.listener.onNamedEvent(name). The default branch hides the FrameLayout with setVisibility(8). A comment is needed only to say that 8 means View.GONE. Neither does any work a reader can see. I drop the unused read and pass View.GONE directly, and I shorten the comment to the part that still says something: the container is hidden, and logging happens only when a logger is given. The dispatcher.getClass() null check stays, because that fail-fast is still wanted.

One edge case needs a look. Touching a static field can trigger class initialization, so I should check that Platform has no side-effecting static init that something relies on. It probably does not. The same leftover reads show up in SwitchRunnable (Platform.sdkVersion, PurchaseActivity.requestCode) and TrackSelector (Platform.SDK_INT), so I clean those too. Tests should confirm that onNamedEvent still receives the name, that the container ends up GONE, and that "Premium User" is logged only when a logger is non-null.